On the detail screen, tapping "简介" ("brief") is meant to open the programme description under the video player, with a "关闭" ("close") button that removes it. Today the panel does not show up in the visible area below the player, so the user never sees the description. The episode series list seems to behave the same way. Both panels should slide up into view below the player, inside the window, and go away cleanly when closed. There should also be a test that checks this.

ContentPopup and SeriesListBuilder both add their panel view to a container and make the container VISIBLE. They never move the container, though. The layout seems to park that container a panel height below its area, so the panel counts as visible but sits outside the screen area under the player. dismiss removes the view and leaves the container where it is.

The smallest fix is to set the container's translationY to minus its layout height when the panel shows, and set it back to 0 on dismiss. That way the next show starts from the same place, and nothing else that reads the container's position sees a stale offset. I'd rather do this than rework the layout XML or rebuild the container's params. The layout probably places it that way on purpose so it can slide in. Translation keeps the layout as it is and puts both panels in the same state again. One edge case is a layout height that is MATCH_PARENT or WRAP_CONTENT, which are negative constants, and that would give a wrong offset. The parking layout probably uses a fixed height, but I should check the XML for both containers.

The test should open the detail activity for a media other than l1, so no cached l1 answer changes the tests that count calls. It waits for the title and "简介", clicks it, and waits for the description text. After a settle, it asserts from getGlobalVisibleRect that the text's top is at or below the videoRl height and its bottom is within the root height. Then it clicks "关闭" and checks that the text is gone. The test needs a findText helper in PortalTestSupport.